When code writes a single byte array to a network printer through the general printer interface, the send-success and send-failed callbacks it passes are ignored. The caller never hears whether the bytes went out. It cannot mark a receipt as printed, warn the user, or react when the printer has been deleted while data was still waiting. The network printer should honour these callbacks like any other write. Success should be reported once the data is actually sent. Failure should be reported when a send attempt fails or when pending data is dropped because the printer no longer exists.

Today the single-array override of `write` takes `sendSuccess` and `sendFailed` from the `IPrinter` signature. It finds or creates the `PrinterConnection` and calls `conn.write(listOf(data))`, so both callbacks are dropped at that point. `PrinterConnection.write` only takes the data and an optional order model. It builds a `PrintTask` from the data, the order tag and the batch info, and puts the task on `sendQueue` before any state check. Every real outcome happens later, asynchronously. One branch peeks at the queue and polls on a successful `internalSend`. The main `processQueue` loop either polls on success, or clears `isProcessingQueue` and schedules a retry. When the printer has been deleted, it clears the whole queue. None of these places knows who to tell.

Because the send is decoupled from the call, the callbacks have to travel with the task. I add two nullable lambdas to `PrintTask` and to `PrinterConnection.write`, both defaulting to null, and pass them through from the single-array write. The list-based `write` and any other callers can stay as they are. Firing the callbacks at the call site would be wrong, because at that moment the data has only been queued, and the write may have been made while disconnected.

Each place that decides a task's fate has to fire the matching callback. Both success branches call `sendSuccess` right after polling the task, in the peek branch and in the main loop, so it fires only once the task has left the queue. In the deleted-printer branch, every queued task gets `sendFailed` before `sendQueue.clear()`, so no caller is left waiting. In the retry branch, `sendFailed` fires for the failed attempt while the task stays at the head of the queue. Callers should know that the task stays queued, so a later retry can still send it and fire `sendSuccess`. The callbacks are null-safe invoked, so tasks without them behave exactly as before.

A test should go through the interface type rather than the concrete object, since that is the path that was losing the callbacks. It should insert a printer backed by a local listener and write a short byte array with a `sendSuccess` that counts down a latch. It then checks two things: the listener receives exactly those bytes, and the latch is released within a bounded wait. Coverage of the deleted-printer and retry paths would also be worthwhile, if the fixtures allow it.